The search screen's view model no longer builds. It imports ScrollNearEndHandler from a package that has moved. It calls TvSuggestionProvider.saveRecentQuery, a name the provider no longer uses. Search should compile again and keep saving submitted queries to recent suggestions.

SearchViewModel imports ScrollNearEndHandler from the scroll package. The sibling search and collection interactors pull it in from several different packages, and they are all being pointed at the single listeners package. So this file has to follow, or it references a class that no longer lives where it says.

onQuerySubmitted calls TvSuggestionProvider.saveRecentQuery when saveToSuggestions is true. The provider's method is now saveQuery, so I rename the call and keep the default-true flag as it is. Queries passed with false still skip storage. The submitted query still reaches observeSearchState either way.

I also give stateHandler an explicit PageStateHandler<SearchState> type. The declaration order after loadPageFlow already matters, and without the annotation the generic is probably not inferred reliably now that the loader types are spelled out elsewhere.

Tests should pin down two things. Submitting with the flag on stores the query, and the local suggestions reader then returns it. Submitting with the flag off stores nothing.